The grammar test database version is recorded as installed the moment extraction starts. If unzipping then fails or is interrupted, the app still believes the database is current and never tries again, which leaves users with a missing or half-written database. The version should be recorded only after a successful extraction, so that a failed install is retried on a later launch.

Right now initDb writes GRAMMAR_DB_VERSION under SP_GRAMMAR_DB_VERSION_KEY before it starts the UnZipTask. The background work catches any exception, logs it, and still returns true. So a failed or partial unzip looks exactly like a success, and because isDbNeedsUpdate compares against the stored version, it reports false from then on. The install stays broken and nothing retries it. The fix is to make the version write the last step of the successful path inside doInBackground. I write it with the task's mContext right after the extraction loop. On an exception I call deleteDb(mContext) so no truncated file remains, and I return false.

I keep the write inside the task instead of onPostExecute. That way it sits next to the code that actually finished the work, and if the task is cancelled after extraction the version is still recorded. Returning false changes what onPostExecute receives, so its callers probably need a look to make sure they handle false properly and don't treat it as completion. A test should check that a failure leaves no stored version and no database file, so that isDbNeedsUpdate stays true, and that a success stores the version.